The list adapters and the item click listener give their overridden Android callback parameters unclear names like i, viewGroup, vg and arg0 to arg3. Rename them to match the framework's own names (position, parent, view, id) so the code reads the same as the platform documentation. Behaviour must not change.

In ProjectAdapter, getItem, getItemId and getView take a bare i, and getView names its container viewGroup. The sibling adapters are no better: RepaymentAdapter, BidAdapter and PaymentAdapter use i and viewGroup, InvestmentAdapter uses vg, and CouponAdapter uses i. ProjectItemClickListener's onItemClick has arg0, arg1 and arg3. These overrides come from BaseAdapter and AdapterView.OnItemClickListener, whose signatures use position, parent, view and id. I rename the parameters to those names and update every use in the bodies: the projects.get, items.get and coupons.get calls, plus the returned position.

I leave InvestmentAdapter's pos as it is and only rename vg, to keep its body untouched. This is purely a rename. The null and empty fallback in getItem, which returns the boxed position, stays as it is. So does the position - 1 offset in onItemClick. Java does not check parameter names on overrides, so callers are unaffected. No new test is needed beyond confirming the build and that existing list behaviour is unchanged.